Camera photos attached to a new-house project review go through at full size. A phone picture of several megabytes makes the review slow to submit and heavy to upload. The picture should be compressed before it is sent, while a review with a picture still posts, shows up in "my reviews" and can be deleted there. The review test only feeds the picker a tiny image, so it never shows whether a real-sized photo is handled. It should use a realistic camera-sized JPEG, and the whole review flow should still pass with one.

Today NewHouseReviewTest fakes the picker result with a temp .png file built from a small base64-embedded image written with Files.write. Its size is a few dozen bytes of literal data. The flow now compresses the picture with Luban before upload, and Luban probably leaves very small files alone below some size threshold. So a picture that tiny would never reach the compression path, and the test would keep passing even if that path were broken. The fixture has to be a believable camera photo of about 3 MB, large enough that Luban really compresses it.

I build it in the test rather than shipping a binary resource. I fill a 2000 by 1500 ARGB pixel array with random opaque colours from a Random seeded with 13, so the file comes out the same every run. Noise also keeps JPEG from shrinking it much. I then use Bitmap.createBitmap and compress it as JPEG at quality 95 into a .jpg temp file through a FileOutputStream in try-with-resources. Robolectric's default Bitmap does not encode real pixel data, so the class needs @GraphicsMode(NATIVE) for the file to have a real size and for Luban to decode it. The Base64 and Files imports go, and Bitmap, GraphicsMode, FileOutputStream, OutputStream and Random come in. I print the photo's length for now so I can check it really lands near 3 MB.

The rest of the test stays as it is. It still checks the "请输入评价" toast and that the activity is not finishing while the text is empty. It still hands the picture over as an ImageItem path and then checks that the review is shown and deleted in "my reviews". That flow now has to pass with a compressed copy of a large photo. Whatever the write screen and upload code do with the compressed file still needs a look.